MainApp's injected fields are never set. Its members injector has an empty injectMembers, so after injection runs, every dependency MainApp relies on (workers util, crashlytics tree, notifications util, remote config, consent, ads, logging, upgrade manager, IO coroutine scope, Nimbus SDK and the rest) is still null. The first access in onCreate then fails. The injector's own documentation promises those fields are usable once it has been called. I want injection to fill in every one of MainApp's injected fields from its configured source, so the application can start without crashing.

Right now MainApp_MembersInjector implements MembersInjector<MainApp>, but its injectMembers(MainApp instance) body is empty. Nothing ever touches the instance. The documentation above it says it must be called on a fully constructed MainApp before onCreate uses any injected field. That implies the fields are expected to be populated afterwards, and they aren't. Whatever MainApp does first in onCreate, such as scheduling workers, planting the crashlytics tree or reading remote config, will dereference a null field.

The injector also has no way to get the values in the first place. It has no constructor that accepts the dependency sources. The class appears to declare fields like workersUtilProvider, crashlyticsTreeProvider and so on, because those are the names I'll be assigning to, but I still need to confirm they exist above and are typed as Provider of the right type. If they're missing or final without initialisation, that has to be fixed alongside. So the fix has two halves. First, a constructor takes one Provider per dependency, twenty-one in all from WorkersUtil through NimbusSdk, and stores each in its field. Second, injectMembers assigns instance.workersUtil, instance.crashlyticsTree, and the rest from the matching provider's get().

I'm keeping Provider rather than taking the concrete objects directly. That matches how MembersInjector implementations are normally wired. It also means each value is resolved at injection time rather than when the injector is built, which matters because some of these, like the CoroutineScope or the consent objects, may depend on state that only exists once the application is constructed. I'm deliberately not changing MainApp's fields to Lazy or Provider types. That would push the null risk into every call site and alter MainApp's API. Filling plain fields keeps MainApp's existing usage intact. The documentation comment currently sits immediately before where the constructor will go, so it will read as describing the constructor. I should either move it back onto injectMembers or leave it with that in mind.

On edge cases: get() is called exactly once per provider per injectMembers call, so unscoped bindings yield a fresh instance each time injection runs. That's fine, since it should run once per MainApp. If any provider throws, the fields before it are already set and the rest aren't. I'm not adding defensive handling there, because a failing binding should surface immediately. The assignments also require MainApp's fields to be non-private and non-final, so I need to check their visibility in MainApp.

Beyond this class, whatever constructs MainApp_MembersInjector now has to pass all twenty-one providers in the exact constructor order. Several share shapes that could be swapped silently if types coincide, though here each type is distinct, so a mismatch should fail to compile. I still need to find those call sites and update them.

A test should build the injector with stub providers that return known objects, call injectMembers on a MainApp, and assert each of the twenty-one fields is the object its provider returned. That pins down that no field is skipped or crossed with another. It should also verify each provider's get() is invoked once per injection, and that constructing the injector alone does not call any get().